On the user-center orders list, two things go wrong. Pulling to refresh while a load is already running leaves the pull header spinning. A refresh the server reports as failed behaves like an empty page instead of showing the load error, so it does not reliably keep the list. Both should behave like a normal failed or finished load.

Today the loader thread in UserCenterOrders sets msg.what to the item count on success and 0 when pageResult.isSuccess() is false. It sets -1 only when the call throws. The handler reads 0 as "no rows", so a server-side failure looks like an empty page rather than the load error. That probably drops or mislabels the list instead of keeping what is shown. I'll map a failed result to -1 as well, so it goes down the same path as an exception: show the load error and keep the rows. I'll update the comment to say what the values now mean.

The second issue is the guard. When a load is already in flight, the method skips starting a thread, and for action == 2 (pull to refresh) nothing ever calls onRefreshComplete. The header therefore stays open. I'll add an else branch that closes it with the usual update-time text.

UserCenterPosts, UserCenterMessages and UserCenterConcerns share this pattern and get the same fix. A test should pull while a load is pending and check that the header progress bar is hidden afterwards. It should then pull with the server out of reach and check that the footer reads 加载失败 and the row count is unchanged.